Several icon-only buttons (the dial pad's call buttons, add-patient, remove, and similar) carry no visible text, so users can't tell what they do. Each should show a short word beside its icon, and tapping that word should act like tapping the icon.

Today the dial screen's call test presses the audio call button with performClick, which calls the listener directly and skips any real touch, layout or visibility. The screens are getting a text label paired with each icon, probably in a shared parent layout. So CallDialFragment has to register its OnClickListener on each label too. Each label's id also joins the matching case in onClick, so both routes run the same code, such as setupCall(false) for audio. Wherever the code hides an icon, it should hide the icon's parent instead, or a label would be left standing alone.

The test should pin down what a user actually does. I'll switch it to touch the word under the call button, not the button. That proves the label is on screen, reachable and wired up. A call to sip:501 should still start and reach connected.